The floating entry in the SDK lifecycle and login code is driven by showFloatView2 and hideFloatView2, while the manager's main show/hide pair is showFloatView and hideFloatView. I want all call sites on that main pair, so the float behaves the same on pause, stop, resume and login.

Today ArkClubSdkApi calls ArkSdkManager.getInstance().hideFloatView2() in both onPause and onStop, and showFloatIfLogin calls showFloatView2() when UserInfo.getToken() is not empty. ArkRequestManager.onLoginSuccess also calls showFloatView2() after saving the user. The fix is to point every one of these at the unsuffixed showFloatView and hideFloatView. I will not rework the callers' logic. The token check, the order in onLoginSuccess and the empty-mobile branch all stay as they are.

Another file changes as well: ArkRequestManager, in onLoginSuccess. I still need to check whether the "2" variants should be removed and whether anything else calls them. I also need to confirm the main pair is safe to call repeatedly, since onPause and onStop both hide. A test should check that the float hides on pause and stop, appears after login, and appears again on resume only when a token is stored.